Calls on the shared API service use cryptic method names like M1 and Kc. At the call site they say nothing about which endpoint they hit. In the leaderboard fragment, the match-info and MVP-player requests are hard to follow and easy to mix up with other calls. The API service methods should carry names that say what each endpoint does, and callers across the app should use them, with request arguments and behaviour left exactly as they are.

Today `loadMatchInfo` passes `NorviRex.apiService.M1(...)` to `com.microsoft.clarity.d7.a.b` under the tag "get-leaderboard-match-info", with the tournament id, the tapped row's player id and the upper-cased type. `loadMvpPlayers` calls `Kc(...)` under "get_mvp_player_data". In filter mode it sends `ptId`, or "0" when that is null. Otherwise it sends the tournament id, and in either mode that is followed by `associationId` and a team id that is -1 when the spinner position is below 1. The only hint at what these endpoints do is the string tag beside them. The renames should be `getLeaderboardMatchInfo` and `getTournamentMvpPlayerData`. Those names match the tags, so the tag and the call now tell the same story.

This is a rename and nothing more. Argument order, types and the callbacks stay untouched, so the filter-mode fallback and the -1 team default keep behaving as before. The rename has to happen on the service interface itself and at every caller together, or the build breaks. Other screens probably use the same methods, such as the DLS dialog, heroes, media upload and sponsor-impression code, and those need a look and the same treatment. Where two methods share a meaning, a suffix like "Alt" keeps them apart. No behaviour test is needed beyond a compile and a quick check that each screen's request still goes to the same endpoint with the same parameters.